The wallet screen still uses an older set of shared helpers: the old event wrapper, the old shared-toast holder, and the old names of the string-decoding methods. It also calls some helpers with unclear names to search and compare strings and to post events. The surrounding screens have already moved to the common event, toast and decoding utilities. The wallet screen should do the same so the project builds against one set of helpers. Its behaviour must not change: toasts, the highlighted service text, the recharge and pay pages, and the refresh event should all work as they do now.

This activity relies on a set of helpers the rest of the app no longer uses. Messages go through `ToastHolder.toast`, decoded with `ScrambledStringDecoder.decode`. The checkout payload goes through `ScrambledStringDecoder.decodeData`. After a download starts, it builds an `Event<Object>(111, null)` and passes it to a chain of calls with unclear names. The service-text code finds the link text and the "QQ:" number with `u1a4b.u1847.u1d21.ᨽ(text, …, 0, false, 6)`. The checks on the checkout message and the H5 referer use `u1a4b.u1847.u1d21.ᝨ(…, "", false, 2)`. Neighbouring screens now use `IndexedValue` and `EventBus.getDefault().post`, `app.pay.bridge.ToastUtil`, and `decodeWithSalt`, so this file needs to follow.

For the unclear calls, I'm reading the argument shapes. The first call takes a haystack, a needle, a start index of 0 and `false`, which looks like case-sensitive `indexOf` with a trailing default mask. The second takes two strings and `false`, which looks like case-sensitive `equals`. I'll call `kotlin.text.StringsKt.indexOf(text, needle, 0, false)` and `kotlin.text.StringsKt.equals(a, b, false)` directly, so the intent is readable. The same reasoning applies to the event post, which I'll send through `EventBus.getDefault().post(event)`. That is how other screens already post their numbered events. Event code 111 and its null payload stay as they are.

The toast code is repetitive. The same shared-instance pattern (create if null, set duration 0, set text, show) appears in onError, the checkout result and both click handlers. I'm tempted to fold it into a single `ToastUtil` call, as other screens do with `showToast`. I'll hold back and only point the field reference at `ToastUtil.toast`. That keeps this step a straight switch of dependencies with behaviour easy to check. Collapsing the duplication can come later, once I've confirmed `ToastUtil` offers an equivalent reuse-one-instance method. The decoding calls move from `decode` to `decodeWithSalt`, and the payload call from `decodeData` to `decodeScrambled`. I'll keep the empty salt argument and the null guards around `getString` exactly as they are.

There are a few edge cases. `StringsKt.equals` accepts nulls. If the referer is null, comparing it to "" gives false, so the HashMap branch isn't entered. I need to confirm the old helper behaved the same way. The message check already guards `getMsg() != null` before comparing, so that path is unaffected. `indexOf` returns -1 when the decoded link text or the QQ string isn't found, just as before. Whatever span-building follows must still cope with that, and this work neither adds nor removes that handling.

Beyond this file, `ToastUtil` in `app.pay.bridge` must expose a mutable static `toast` field reachable from Java. `IndexedValue` must take an int and a payload in its constructor. `ScrambledStringDecoder` must provide both `decodeWithSalt` and `decodeScrambled`. Each needs a check. Any subscribers still listening for the old `Event` type on code 111 will stop receiving it, so listeners probably need to move to `IndexedValue` at the same time. The unused imports of `Event` and `ToastHolder` go.

A test should confirm that starting a download posts an `IndexedValue` with code 111 on the default bus. It should check that the link and QQ spans in the service text start at the same offsets as before. It should check that consecutive errors reuse one toast instance and only update its text. Finally, it should cover the H5 pay flow with both an empty and a non-empty referer, to confirm the header branch is taken in the same cases.